When a template slot uses auto scale-to-fit with the "fitTop" alignment, a photo whose shape doesn't match the slot lands in the middle of the slot, exactly as with plain centring, instead of at the top. The white-background variants are mixed up too: the centred white mode draws at the bottom, and the bottom white mode draws at the top. Each fit mode should place the photo where its name says (top, centre or bottom), with or without the white background, so templates render as designed. A test on real pixels should guard the "fitTop" case.

In VeImageAutoScaleUtils, the letterboxing step first draws the background bitmap into bgDrawRect. It then picks where the scaled photo goes based on fillMode. Right now FIT_CENTER and FIT_TOP both draw at the centred ivDrawRect, and a comment even says FIT_TOP matches FIT_CENTER. The branch that shifts the rect down by its top margin, so the bottom edge reaches the slot's bottom, serves FIT_BOTTOM and FIT_CENTER_WHITE. The branch that moves the rect to y = 0 serves FIT_TOP_WHITE and FIT_BOTTOM_WHITE. So three of the six modes are routed to the wrong placement. The cause is the grouping of enum cases in the `when`, not the geometry.

I am not changing how the rects are computed. I am only regrouping the cases so each branch matches its meaning. FIT_CENTER and FIT_CENTER_WHITE go to the centred draw. FIT_BOTTOM and FIT_BOTTOM_WHITE go to the downward shift. FIT_TOP and FIT_TOP_WHITE go to the top-aligned rect. The white and non-white variants should probably differ only in the background that was already drawn, not in placement. Keeping the existing rect arithmetic limits the fix to routing. The shift-down rect uses top*2 and bottom+top, and that only lands flush with the bottom when the centred margins are symmetric, which is how ivDrawRect is built for centring. I leave it as is. I drop the stale comment that says FIT_TOP is drawn centred.

The test should check real pixels, not just that a file was written. A 40×20 solid red PNG goes into a 20×40 slot marked autoScaleFit with autoScaleType "fitTop". The photo should scale to 20×10. Centred, it would sit around rows 15–25. Top-aligned, it should sit in rows 0–10. Sampling (10, 5) for red and (10, 20) for black tells the two apart: under the current grouping the top sample would be black and the lower one red.

Robolectric's default graphics mode does not really rasterise, so the test needs @GraphicsMode(NATIVE) for getPixel to give real colours. I reuse the existing host activity, InputMultiImageComponent and InputMultiImageHandler path so the whole pipeline runs, and decode the output with BitmapFactory. The other five modes are covered by the same regrouping, but this test pins down only "fitTop".